The account screens (password retrieval, name editing, password change, registration) pass a bare 0 as the toast duration whenever they show a validation or no-network message, for example through ToastUtils.showToast(..., 0) or Toast.makeText(..., 0). Readers cannot tell what that argument means without looking up Android's constants, and lint tools flag it as a raw magic value. The messages should look and behave the same as now, but the code should state the intended short duration by its framework name so the intent is plain and the warnings go away.

In RetrievePWDActivity, every user-facing message goes through ToastUtils.showToast(context, message, 0). Those calls cover an invalid phone number in checkPhoneRegistered, the no_internet string when the network is unavailable (in several places, including the code-sending failure path that also re-enables getCodeButton and phoneInput), a malformed phone number before SMSSDK.submitVerificationCode, and five password checks in checkPasswords. Each of these passes the literal 0 as the third argument. Sibling screens do the same: EditNameActivity in isValidName, PassWordActivity in its old, new and confirm password checks, and RegisterActivity, which calls Toast.makeText(this, ..., 0) directly.

There is nothing functionally broken here. In the Android framework, Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The problem is readability and lint. A bare 0 reads as "no duration" or an arbitrary flag, and the duration parameter is meant to be one of the framework's named constants. I am assuming ToastUtils.showToast forwards its int straight to Toast.makeText, or at least treats it the same way. I should check that helper to make sure it does not interpret 0 in some special way before I treat the swap as value-preserving.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears as a toast duration, and to import android.widget.Toast in the files that do not already have it. RetrievePWDActivity, EditNameActivity and PassWordActivity need the import. RegisterActivity already references Toast, so it only needs the argument changed. I also considered adding a one-argument overload to ToastUtils that defaults to short. That would hide the duration and touch the utility's API, and callers elsewhere may depend on its current signature. Keeping the explicit argument with the framework constant is the smaller and clearer change.

Because LENGTH_SHORT equals 0, the compiled value is the same and behaviour does not change. The one thing to avoid is switching to LENGTH_LONG by mistake. Every call should stay short, including the multi-line showToast calls in PassWordActivity, where in two of them the 0 sits on its own line and is easy to miss.

While I am in RegisterActivity, its transition check compares sdkVersion > 5. That is another unexplained number. I will express it as android.os.Build.VERSION_CODES.ECLAIR, which is API level 5, so the condition stays identical. Other files in the project probably repeat the showToast(..., 0) pattern. A project-wide search for showToast and makeText calls ending in 0 should catch the rest, so the cleanup is consistent across screens.

There is no new logic to test. A quick check is to trigger each validation message on these screens (empty password, mismatched confirmation, invalid phone number, no network) and confirm the same text still appears for the short duration. If ToastUtils has unit coverage, a test could pin down that passing Toast.LENGTH_SHORT yields a toast whose getDuration() equals Toast.LENGTH_SHORT. Beyond that, a clean build and the disappearance of the lint warnings about the duration argument are the main confirmation.